The pet list crashes whenever an animal has no birthday recorded. The row should still appear, with its name and pass-away information, and simply leave the age and birthday fields blank. A recycled row must not keep the previous pet's age or date.

In TalviBexAdapter, binding a row does `model.birthday!!.toDate()` into a shared Calendar and then fills `tv_age` and `tv_birthday` from it. A null birthday throws a NullPointerException and takes down the whole list. That Calendar is then reused for the pass-away date, which is why there is only one of them. I want to keep that reuse. So I'll still create it unconditionally and only set its time inside a null-safe `birthday?.let` block. I won't use a fallback such as the current date, because it would show a made-up age.

Because rows are recycled, which the visibility comment already warns about, I'll clear `tv_age` and `tv_birthday` to empty text before the let block. Otherwise a pet without a birthday would show the previous pet's values. FosterAdapter has the same `!!` pattern on `item.animal.birthday` and needs the same treatment. A test should bind a model with a null birthday after one that has a birthday, then check that there is no crash, both fields are empty, and pass-away handling still works.